When the device event information algorithm runs for several device events in turn, output from an earlier event can carry over: message text, the time zone, or a time-zone-formatted event time. Each run should reflect only the event it was given.

The component keeps its results in member fields: messageInfo, timeZone, eventDttm and eventDttmFormattedWithTZ. setEventDttm reassigns eventDttm on every call. eventDttmFormattedWithTZ is only written when the time-zone shift runs. setTimezone returns early when the business object data area is null without touching timeZone. If the same instance handles more than one event, which is probably how the framework uses it, an event with no data area or no zone can inherit the previous event's zone. It then gets shifted or formatted with the wrong offset. messageInfo is probably built up across calls in the same way.

I'd rather not add a separate reset pass. Instead, each piece of state is cleared where it is owned. messageInfo is blanked right before populateMemberVariables, inside the branch that builds output. eventDttmFormattedWithTZ is nulled next to the eventDttm assignment. timeZone is nulled at the top of setTimezone, so every early return leaves it empty. A test should run a zoned event and then an unzoned one on the same instance. It should check that the second run falls back to the localized time and that its message has no leftover text.